When the league results request fails, nothing happens: there is no error message, and the user may be left waiting on a screen that never loads. The request also keeps running after the screen is closed. A failed load should show the common error message, and the request should end along with the screen.

In LeagueResultsPresenter, the SingleObserver subscribed to the repository call has empty onSubscribe and onError bodies. The Disposable is thrown away, so the presenter cannot cancel the request when the view detaches. Any network or parse failure is swallowed silently. I add the disposable to getCompositeDisposable(), which the BasePresenter probably clears on detach. That is the same fix I am applying to the rankings and match results presenters. In onError I call getMvpView().onError(R.string.error_common), which needs the R import. That matches how the coupon and bet screens now report failures with the same common string.

One edge case: onError could arrive after the view has detached. With the disposable cleared on detach, it probably won't reach this code, though I still need to confirm what BasePresenter does on detach. A test should make the league results request fail and check that error_common is shown. It should also check that closing the screen mid-request does not crash.